In the settings screen, the logic that enables or disables every preference after the TTS state check lives in two near-duplicate loops, one per branch. It should become a single pass driven by the check result, so both paths stay consistent. User-visible behaviour must not change.

Right now this method, after `MobclickAgent.onPageStart`, calls `checkTtsState()`. If it returns false, it loops over `getPreferenceScreen()` and disables each preference, then shows a long Toast with `errorMessage`. If it returns true, a second loop enables each one. The two loops differ only in the boolean they pass, and even in how they are written: one caches the count in `l`, the other re-reads `getPreferenceCount()` on every pass. It is easy to edit one branch and forget the other.

I'll store the result of `checkTtsState()` in a local `ready` and run one loop that calls `setEnabled(ready)`. Only the Toast stays behind an `if (!ready)`. `checkTtsState()` is still called exactly once, so any side effects it has keep their order relative to the loop. Nothing else needs to change. A test should confirm that every preference is enabled when the check passes, and disabled with the Toast shown when it fails.